ChildrenTransformer, the layout that stacks all children on top of one another at the parent's full bounds, still refers to the old figure API. It uses Element2, CellSize, getSize, getShape and getPadding. The rest of the package, BaseFigure and PageSizeCalculator among them, now works with ViewComponent and IntDimension and asks children for getMinimumSize and getPreferredSize. Until this layout is brought in line it does not fit the SizeCachingFigure hooks it overrides, and the package cannot build. The stacking behaviour and the margin handling should stay exactly as they are.

Today computeSize and computeShape both do the same thing. They take the element's margin off any hint greater than -1 and clamp the result at zero. They then take the element-wise maximum of every child's extent, add the margin back, and raise the result to at least getPadding(element). onAttach hands each child the parent's full bounds. The only thing wrong is vocabulary. SizeCachingFigure subclasses such as PageSizeCalculator now override methods that take ViewComponent and return IntDimension. The ViewComponent interface offers getMinimumSize(w, h) and getPreferredSize(w, h), and the old child calls are gone.

I'll do a straight mechanical rename and leave the algorithm alone. Element2 becomes ViewComponent, and CellSize becomes IntDimension. In computeSize the child call getSize maps to getMinimumSize, and in computeShape getShape maps to getPreferredSize, following how PageSizeCalculator pairs its two computations. The padding floor becomes shapeOf(element). That name is unclear, and I should confirm in SizeCachingFigure that it really is the padding helper. I also need to check that IntDimension supplies in-place max and add like CellSize did. PageSizeCalculator only shows plus, which returns a value, so I shouldn't assume the in-place calls exist. Rewriting the loops or merging the two methods is tempting, but it would blur what is meant to be a pure port.

The edge cases stay as they are. A hint of -1 must still pass through untouched. A hint smaller than the margin must clamp to 0, as the comment's example says: width 10 with margin width 14 gives 0. An element with no children must come out as exactly margin-or-padding. Tests should pin down the overlay maximum across children with different extents, the clamp, the -1 passthrough, the padding floor, and that onAttach gives every child identical bounds.